The close button's localized accessibility description in the address-select dialog, and in the other pop-module screens, goes through a `ClickViewAdapter` whose package differs from file to file. Every screen should set these descriptions through one pop-module adapter so the behaviour stays consistent and builds reliably.

Right now `PopLayoutDialogAddressSelectM2BindingImpl` calls an unqualified `ClickViewAdapter.setI18nDescription` on the close view, passing the baselibrary `cancel` string. It does this only under dirty flag 0x20, which is the full invalidation. Across the pop module the same call resolves to different classes. Some sites are unqualified. Others name `com.elrobex.mvvm.binding.view.ClickViewAdapter`, `com.elrobex.mvvm.binding.ClickViewAdapter` or `com.elrobex.mall.pop.binding.click.ClickViewAdapter`. I can't easily tell which of these an unqualified name binds to, so I plan to point every site at `com.elrobex.mall.pop.databinding.ViewAdapter.setI18nDescription`. I'm writing the name out in full rather than adding an import, because several of these files already use a bare `ViewAdapter`, for example for `setViewProportionHeight`.

The arguments stay the same: the view, the resource string and null. The 0x20 guard stays too, so the 0x24 click binding is unaffected. I still need to check that the pop `ViewAdapter` declares a static `setI18nDescription` with that signature. I also need to sweep the remaining binding files for leftover `ClickViewAdapter` uses. A test should confirm that after a full bind, `close` carries the localized cancel description.